Each time the banner is given a new list after its first setup, another auto-scroll chain starts alongside the existing ones. The banner then advances faster and faster, and with old lists. Repeated setup calls should leave exactly one auto-scroll running, using the most recently passed list, at the normal interval.

Today startAutoScroll posts a fresh lambda on viewPager with a 4000 ms delay and keeps no handle to it. The setup path calls it on the first call and again on every later call, since later calls only skip the view building. scrollToNext probably reschedules itself through startAutoScroll. So every extra setup call adds an independent timer loop. None of these loops can be cancelled, and each keeps the urlList it was created with.

I'll store the pending runnable in a field, autoScrollRunnable. Before posting a new one, I'll remove the old one with viewPager.removeCallbacks. A boolean "already scheduled" guard would stop the stacking, but it would keep the stale list, so cancel-and-replace fits better. When scrollToNext reschedules from inside its own run, removing the runnable that is currently executing does nothing harmful. The comment on the setup branch should also say that later calls restart the auto-scroll rather than add one. A test should call setup twice, advance 4000 ms, and assert that the page advances exactly once, using the second list.